The download-history list activity still depends on Kotlin synthetic view imports, which break as the project moves to AndroidX and drops the Kotlin Android Extensions plugin. The screen's toolbar, view pager and tabs must keep working without that dependency.

The activity currently reaches act_download_hist_toolbar, act_download_hist_viewpager and act_download_hist_tabs through the kotlinx.android.synthetic import for the article_download_list_activity layout. The wider AndroidX migration, visible elsewhere in support.v4 ViewPager giving way to androidx.viewpager, means those synthetic accessors go away. So the references stop resolving. The lightest fix is to declare private properties with the same names, each a getter that calls findViewById with the matching R.id. That leaves the body of onCreate and the rest of the class untouched. It also imports androidx Toolbar and ViewPager for the types.

I'm choosing getters over lazy or view binding because each lookup then happens after setContentView, the same as synthetic access did, and the change stays small. One edge case: touching these properties before the content view is set would fail at runtime. I should check that TabLayout still resolves to the Material class already imported in the file. Tests should confirm the screen opens and that tab switching drives the pager.